On the favourites wallpaper screen, when an ad is due and only the house promo is left to show, tapping a wallpaper does not work. The promo never appears and the tap seems to do nothing, because the code assumes the tap came from the home screen. The promo should show on the favourites screen itself, and the wallpaper should still open when no promo shows.

In FavoriteClickListener, the last ad fallback builds a RandomPromoView and looks up its container by casting view.getContext() to ActivityHome and calling findViewById(R.id.Interstitial_Custom). The clicked view belongs to the favourites wallpaper grid, so its context is probably the Activity_FvrtWallpaper instance, not ActivityHome. The cast then throws, and the surrounding catch only prints the stack trace. The promo never shows, and the tap probably ends without opening the wallpaper. The listener already holds fvrtActivity, so I will look up the promo container on that activity and drop the ActivityHome import. I still need to confirm that the favourites layout actually contains an Interstitial_Custom RelativeLayout, because a null container would likely make RandomPromoView fail in a new way.

I am also renaming the continuation call from openWallpaper to continueAfterAd, to match the name that ActivityPlay and the other ad-gated screens use. Both call sites in this listener change: the one after a promo declines to show, and the one where no ad is due. Activity_FvrtWallpaper must rename its method to match, and the GenericDispatcher and FvrtAdCallback paths that resume after an ad closes probably need the same check. A test should pin down two things. First, when only the promo fallback is available, a tap on the favourites screen shows the promo without an exception and resets sessionCount to 0. Second, when the promo declines, the wallpaper opens at once and the counter stays above the limit.